The accented-character handling in BitmapFont is hard to follow because its names say the wrong thing. The table of per-character digits is named as if it held widths, but it holds which accent glyph to draw. The local holding the unaccented letter is named as if it were about line breaking. A comment in the drawing code just says the code was copied, without saying what it draws. I want the names and comment to say what the code does, with rendering unchanged, so the next person can safely touch the accent logic.

Today the lookup finds a character's position in the charset. If that position is at or past splitIndex, the character counts as accented. It is then mapped, through FOLDED_UPPER or FOLDED_LOWER (split at secondSplit), to its unaccented letter. The lookup takes a digit from WIDTH_CODES, adds it to splitIndex and shifts the sum into the upper 16 bits. It ORs in the charset index of the letter. So the result packs "accent glyph" high and "base glyph" low. The comment above the table already says it gives the accent glyph index relative to splitIndex. The name WIDTH_CODES contradicts that, and "breaksFor" suggests something about breaking. The drawing code then emits the base letter quad, then reads the second glyph and draws the accent. The comment "copied from first part" hides that split.

I'm renaming the table to ACCENT_GLYPHS and the local to baseChar. I'm also rewording the comment to say the base letter is drawn above it and its accent below. Beyond these names and that comment, I'm deliberately not changing anything. The digit arithmetic, the shift, the ordering of the upper and lower branches and the odd "result = -1" reassignment all stay as they are. Both branches index the same table with a branch-relative index; that is worth a separate look, but it is out of scope for a pure rename.

The table is private static, so the rename should probably only touch this file, but I'll grep for other references. A test should pin the packed value for a few accented upper- and lower-case characters. It should check the upper bits equal splitIndex plus the table digit and the lower bits equal the charset index of the base letter. Those values should be identical before and after the rename.